Every call to the app's Logger does nothing, so no diagnostics ever reach logcat. For example, when the saved background image is missing and the app falls back to the wallpaper, there is no trace of why. Logging should actually write to the Android log so problems can be diagnosed.

Logger has three static methods, logWithTag, log and logDebug, and all of their bodies are empty. Any message the app tries to record is dropped. I want each method to forward to android.util.Log. logWithTag uses the caller's tag at debug level. log and logDebug share one fixed tag, "AVCtrl", with log at info level and logDebug at debug level. I am keeping the existing method signatures so that every call site stays as it is. I also keep the split between levels so that info messages stand out from debug noise.

For a test I am extending the RulesTest case in which the background path points at a file, "gone.png", that does not exist. It already asserts that the background falls back to WALLPAPER. I will add a check through Robolectric's ShadowLog that tag "AVCtrl" carries a DEBUG entry whose message is exactly "Background Exception". This assumes the fallback path calls logDebug with that text, and I still need to confirm that against the code that loads the background. This check proves that logging now reaches the log, and it pins both the level and the tag.